The single-choice work type list adapter, WorkTypeAdapter2, is written against RecyclerView members with short, unclear names: a base class called g, a holder base called d0, and overrides and calls named s, c, q, j and i. These names probably do not build against the RecyclerView library, and nobody can read what the adapter does. The adapter should use the library's real adapter and view holder API, and behave exactly as it does now. Rows render as before, and picking a row by its radio button or by the row itself moves the selection to that work type.

WorkTypeAdapter2 extends RecyclerView.g, and its WorkTypeHolder extends RecyclerView.d0. It overrides s to inflate list_item_work_type_group_edit, c to return workTypes.size(), and q to bind the icon, background, name and radio state. In the bind it calls holder.j() to record selectedPosition when the row is the selected type, and to pass the row index to selectType from both click listeners. selectType stores the new selectedTypeId and calls i on the old and the new position. Reading the code, these are the adapter class, view holder class, onCreateViewHolder, getItemCount, onBindViewHolder, getAdapterPosition and notifyItemChanged. Under these short names the overrides probably do not override anything in the real RecyclerView, so the class cannot compile against it.

The fix is a rename, one to one, and it should keep the logic as it is. I could wrap this in a different base class or restructure the selection handling, but that would mix a behavior change into what is only a naming repair. The comment about selectedPosition staying -1 until the selected row is bound describes the current flow. I leave that flow untouched here and do not treat it as something to confirm.

The same short names appear in the paged selection adapters. UserSelectionAdapter and ImplementSelectAdapter both take a RecyclerView.d0 in bindItem, call j() on their holders, call i() in their select methods and declare holders extending d0. ImplementSelectAdapter also calls B(position) where getItem is meant. All of these need the same treatment in this pass, or the module still will not build. Any other call sites of these names in the project still need a look. Lambdas in WorkTypeAdapter2 read holder.getAdapterPosition() at click time, not the bind-time position argument, and that should stay so.

A test should check three things:
- getItemCount equals the size of the list given to the adapter.
- Binding a row whose id matches the selected id leaves its radio button checked.
- Clicking the radio button or the row of another work type changes the selected type, and notifies the old and the new position.

A build against the real RecyclerView is the first check, because overrides that fail to override are the core of the problem.